The group creation dialog and the imported group dialog always open at a fixed hard-coded width, whatever their contents need. Long labels or wide fields can be clipped, or the dialog wastes space. The dialogs should take the width their laid-out contents actually need. That width should stay the same when the advanced settings section is shown or hidden.

Right now the constructor computes sizeNormal and sizeAdvanced, presumably from packing the shell. It copies sizeAdvanced.x into sizeNormal.x so both states share one width, and then it discards that width by calling sShell.setSize(WIDTH, sizeNormal.y). showAdvancedGroupSettings does the same in both branches: it passes WIDTH for the width and only switches the height between sizeAdvanced.y and sizeNormal.y. So the measured width is never used, and content that needs more room than WIDTH gets cut off.

The fix is to use sizeNormal.x wherever WIDTH is passed. It already equals sizeAdvanced.x, so toggling advanced settings keeps the width stable. I'd rather not just raise WIDTH, since that stays brittle as labels change. ImportedGroupDialog has the same pattern and needs the same fix. I'll update the Javadoc so it says "packed width". WIDTH may still be used elsewhere, for example as a layout hint, so that needs a look before removing it. A test should check that the shell width equals the computed sizeNormal.x on open and stays the same after toggling advanced on and off.